The click handler's switch labels carry trailing comments with raw numbers next to each R.id constant. Those values are assigned at build time and can drift, so the comments risk misleading readers. They should go, leaving only the symbolic IDs, with no change in behavior.

In AutoPlanClickListener.onClick, each case for autoPlanSubmitButton, autoPlanTopLayout and autoPlanBottomLayout is followed by a comment holding a numeric literal. The switch already matches on the R.id constants, so the comments play no part in dispatch. Resource IDs are generated by the build and can change whenever layouts or resources are edited, so the numbers can quietly stop matching the real values and suggest that someone should hardcode them. The simplest fix is to delete those comments and leave the case labels exactly as they are.

I am leaving the branch bodies alone: the grade-before-country check, the ApiClient.setCountryAndStage call, showPlanPopup, showListPopup with the StringListAdapter over AppData.countryList, and the default branch all stay the same. Nothing else in this file needs to change. There is no new behavior to pin down, but a simple click test is still useful. It should check that each of the three views reaches the same handler as before, which guards against a label being mistyped during the cleanup.